The API request builder and its request-type enum are now separate classes, `ApiParam$Builder` and `ApiParam$Raw`, in the same api package, and are no longer reachable through `ApiParam`. Screens that build requests, such as the bank account add/edit screen, still use the old references and won't compile. They need to use the separate classes while sending exactly the same requests.

The bank account screen imports the enum as a member of `ApiParam` and builds its request with `new ApiParam.Builder(Raw.ADD_ACCOUNT)` when `accountModel.id == 0`. Otherwise it uses `Raw.MODIFY_ACCOUNT`. The add path carries only the shop id. The modify path carries the shop id and then the account id. The request then gets the activity and the account model as content. Once the two classes live outside `ApiParam`, the old import and the nested constructor call no longer resolve. The fix is to import `ApiParam$Builder` and `ApiParam$Raw` from the api package and name them directly. I won't add a forwarding alias inside `ApiParam`: the other call sites move to the new classes too, and a second route would only drift. The `$` in these names is unusual and I'm not sure why it's there, but the call sites have to use the classes as named.

`ApiParam` itself stays imported here because the result is still typed as `ApiParam`. The ternary, the path segments, `setActivity` and `setContent` stay as they are, so only how the two classes are named changes, not which request is sent. Every other screen that builds requests needs the same update, including goods lists, shop lists, followers, addresses, login and settings. Any remaining users elsewhere in the project still need checking. A test should confirm that a new account (id 0) produces an add request on the shop path and that an existing account produces a modify request with both path segments in order.